The reflective proxy handler that forwards interface calls to the CPS factory is hard to follow because its locals have vague names. The proxy argument is called `o`, the factory's class is `aClass`, the resolved factory method is `self`, the @CheckReport annotation is just `annotation`, and the report-type value is `typeSub`. Someone reading the check-and-queue logic has to keep working out what each name refers to. The names should say what each value is, so the handler reads plainly. Behaviour must not change. The same clean-up is wanted for similar vague names elsewhere in the SDK.

Right now `invoke` gets the factory's class, reads its @Cps annotation for the check and log channels, and calls `getMethod` to find the factory method that matches the called method's name and parameter types. It then reads @CheckReport, @SdkLog and @MoneyType from that method. If @CheckReport is present, it takes the report type's integer value, and -1 means the call waits for an earlier checked call, under the `invokeQueue` lock. None of that is wrong. The trouble is the names. `self` suggests the proxy itself, but it holds the factory's method. `annotation` could be any of three annotations. `typeSub` hides that it is `reportType.getValue()`.

I am only renaming, not restructuring. The names become `proxy`, `factoryClass`, `factoryMethod`, `checkReport` and `reportTypeValue`. Splitting the method or caching the reflection lookups would be a real change to how the handler behaves, and that needs its own review. The existing comments already note that the factory class must carry @Cps, that the factory must expose a public method with the exact signature, and that @CheckReport calls return null. Those facts stay true and the comments stay. I need to rename each use consistently, including the -1 comparison and the `checkReport.value()` call. All of these are locals, so nothing outside the method can break. The same kind of clean-up fits in the system factory: `packageNames` should be singular, the boolean temporary can be inlined, and the lambda parameters should read as result code and data.

Since behaviour is meant to stay the same, a test should pin down what the handler does today. A call to a @CheckReport method returns null. A call whose report value is -1 made before initialisation is queued rather than run. A factory class without @Cps still fails in the same way. If those pass unchanged, the rename is safe.